The off-role attendance summary screen no longer builds, because the map of per-date approval responses it reads is now keyed by String, while the summary loop still expects Long keys. The summary should compile and show the same day and visit tallies as before.

The summary's loop walks AttendanceApprovalDetailOffrole.dateResponses.entrySet() and declares each entry as Map.Entry<Long, List<AttendanceApprovalResponse>>. That map's key is now String, probably a date string, so the declared entry type no longer matches and the file fails to compile. The fix that fits is to declare the entry as Map.Entry<String, List<AttendanceApprovalResponse>>. I could convert the keys back to Long instead, but parsing strings just to match an old type adds a failure point and serves nothing, because the tallies come from the response values, not the key.

I still need to check whether anything else in the loop body reads entry.getKey() as a number, and whether other readers of dateResponses expect Long. The per-entry logic stays unchanged. Each entry still adds at most one to the day tallies, based on the last response in its list. Iteration order may differ with String keys, but the counts do not depend on order. A test should build a map of String keys to response lists and check the present, absent, leave, half-day, week-off, training, holiday and visit counts.